The input-card view holder in app.chat.ui4 still imports from old bare packages: callbacks, imaging and rendering. It declares its callbacks as AttachmentActionHandler. It should use the app.chat packages and the chat fragment directly, matching the reorganised InputCardFragment, so the chat UI builds against one consistent package layout.

Right now InputCardViewHolder pulls AttachmentActionHandler from callbacks, ImageLoader from imaging and MessageTextRenderer from rendering. Its two public fields, callback and inputCallback, are typed as AttachmentActionHandler. The companion InputCardFragment is moving to app.chat.*, app.common and config paths, an AppCompatActivity cast and a new resultCallback. This holder needs to follow, or its imports no longer line up with where these classes now live. I repoint ImageLoader to app.chat.image and MessageTextRenderer to app.chat.messages. I retype both callback fields to app.chat.ui.ChatFragment, which the fragment file already imports.

Narrowing the fields to ChatFragment is a real contract change. Every caller that assigns callback or inputCallback must now pass the chat fragment rather than any handler. I still need to check those assignment sites, and any other handler implementations that set these fields. Whatever this holder calls through the fields must exist on ChatFragment; the click handling in onClick needs a look. A compile of the module, plus a test that tapping an input card still reaches the fragment, should pin this down.